Several things on the main screen send or show the wrong data. Adding a clip reports a position the server does not expect. The lottery prize dialog checks and shows the wrong text, so it probably stays hidden or comes up empty. The school version sent when the chapter list is refreshed is probably not the one the cache was stored under. Each should use the field the server actually means, and the prize dialog should be reachable from a response handler outside the activity.

When a clip is added, the activity puts `clips.getPid() + 1` into the "pids" parameter. The comment says the server expects the value plus one, but the value it should be counting from is the clip's position in the article, which is `getArticleIndex()`, not `getPid()`. `showLotteryDialog` gates on and displays `lottery.getContent()`, while the prize text the server returns probably sits in `getValue()`, so the `isNotEmpty` check fails and the dialog never shows. When the cached chapter list is read, `sectionList.getVersion()` goes into "schoolVersion". The listener that later compares versions uses `getSchoolVersion()`, so the request and the comparison probably disagree, and the cache may be replaced needlessly or not at all.

I will switch each call to the right getter and keep the plus-one offset, the null, empty and overlay guards, and the catch around the JSON parse as they are. The prize response is now handled by a small listener class in the same package, so I will make `showLotteryDialog` package-private instead of private. That keeps the method off the public surface while letting the listener call it, and the listener still checks `isFinishing` and `isSuccess` first. Other callers of these getters may need a look. Tests should check that "pids" equals the article index plus one, that the dialog shows the value text and is skipped when it is empty, and that "schoolVersion" carries the cached list's school version.